Callback interfaces in the authorization and mini-app code expose single-letter methods such as `a` and `b`. Implementers cannot tell from these what each callback means, so they are easy to mix up. The methods should have descriptive names so the code reads clearly and is safer to maintain.

In WVVideo, the two anonymous IUserDeviceAuthCallback implementations (one for "album" when choosing a video, one for "file" when saving) override a method called `a(String, String, HashMap)`. That name says nothing about its purpose, which is to react to the result of the device authorization dialog. The same interface is implemented elsewhere, for example in EHApiCall's call flow. So I'm renaming the interface method to `onAuthResult` and updating every implementer in the same step. An override that still uses the old name would fail to compile whether or not it had an @Override annotation, because the anonymous class would no longer implement the renamed interface method.

This is only a rename. The bodies stay the same: AuthorizeManager.isAuthorized checks the map and then branches to requestChooseVideoPermissions or saveVideoWithPermission. The same cleanup extends to related callbacks, such as UIResultCallBack, the download and update listeners, and the authorize callback's user-id and host-enabled accessors. I still need to check the call sites that invoke these methods, probably inside showUserDeviceAuthorizeDialog, so they use the new names. A test should confirm that choosing "album" or "file" authorization still routes to the permitted path when authorized.